The ToolFactory methods createTools and createGlobalTools build their tool lists through calls with unclear names such as com.c.a.g_2.a(...).a(...).f(), with casts to e_2 and g_2. No one can tell what these calls do without tracing them. We want these methods, and the matching code elsewhere, written against a readable, well-known stream library. Each method must still return the same tools in the same order, with unknown entries dropped, so the code can be read and maintained.

Today createTools wraps the incoming ToolItemDto list in com.c.a.g_2.a. It then calls .a with an e_2 lambda that runs createTool(dto, enabled), calls .a again with a g_2 lambda that keeps only non-null tools, and ends with .f(). From how the calls are used, e_2 acts as a mapping function, g_2 as a predicate, and f() collects to a List. createGlobalTools works the same way, except that each GlobalToolItemDto goes through toToolItem first. The existing comment says createTool returns null for names it does not know, so the null filter has to stay.

I will rewrite both methods as Stream.of(list).map(...).filter(...).toList(), keeping the explicit Function and Predicate casts so the lambdas bind exactly as they do now. I will use Stream.of and not Stream.ofNullable. Elsewhere the old g_2.a entry point corresponds to Stream.of and g_2.b to ofNullable, so keeping of should probably leave null-input handling as it is. Whether a null list can actually reach these methods still needs a look. The map-then-filter order matters because createTool must run before the null check. The com.c.a imports get replaced in this file, and the same rewrite is needed in AugmentationFactory, LocalWallet, PrizeIconMapper and the other callers.

A test should pin down several things. Unknown tool names are dropped. The output order matches the input order. The enabled flag reaches every descriptor. An empty input gives an empty list. Global items should produce the same descriptors as their ToolItemDto equivalents.